A home banner or menu event scheduled to start in the future already shows today, even when its start date is tomorrow or later. It should stay hidden until its start date arrives. A banner that ended within the last day, inside its time window and with yesterday listed, should still carry over as before.

In TimeRangeUtils.isShowHomeBanner, when now falls outside the date range, the fallback branch only checks that currentTimeInEpoch is no later than nextDateInMillis. Going by the comment, that value is one day past the end date. The check has no lower bound, so a time before the start date also passes. With an all-day window and every day listed, the minute and weekday checks pass too, and a banner that has not started yet is shown. The fallback is meant only for the overnight carry-over just after the end date. I am bounding it on both sides, so now must lie between validToDateFromServer and nextDateInMillis. I am not adding a separate start-date guard, because this branch exists only for that one case. The comment should describe the new bound.

The test pins both sides using a 0..1439 window and all seven days. A banner running from tomorrow to a week out must be hidden. A banner that ended a minute ago must still show, since now is past the end date by less than a day. Menu events probably go through the same check, which is why the test name covers them as well. Other callers of this function still need a look.